The outgoing intercom call screen misbehaves when a call ends by itself. On timeout, when the other party leaves, or when the link drops, the teardown code runs but the screen stays open on a dead call, and the same teardown runs again when the screen really stops. Each of these endings should close the screen and tear the call down exactly once. Also, the voice server login for outgoing calls is fixed in code. It should come from the app's configuration, so deployments can change it without editing this screen.

Today the progress-bar handler calls onStop() directly once p.getProgress() >= p.getMax(). The user-exit branch of the user-at-room callback and OnAnyChatLinkCloseMessage do the same. onStop() is a lifecycle callback, so calling it by hand runs the call teardown without closing the activity. The user is left on a screen whose call is gone. When the activity later stops for real, the teardown runs a second time, as the current comment says ("it can run more than once"). The timeout branch is worse: the handler keeps ticking past the maximum, so it probably calls onStop() again on every tick. I'd need to check whether onStop() cancels the timer.

The fix is to call finish() in all three places and let the framework deliver onStop(). Every ending then takes one path: the screen closes and the teardown runs once. Going to the background still ends the call through the normal onStop(), so that rule stays. I'll not add a guard flag inside onStop() to make repeat calls harmless. That would hide the duplicate runs and still leave the screen open. finish() called twice, for example by a late timer tick, is harmless. The field comment on p and the onStop() comment need rewording to match.

Separately, the Login call in the connect callback uses literal credentials. I'll read application.getConfig().talkUser and talkPassword, which the config class now provides next to the database credentials, so the behaviour stays the same by default. A test should check that timeout, remote exit and link close each finish the activity with a single teardown, and that login uses the configured values.